The activities import the same shared helpers from different, inconsistent packages. IoDispatcher, CoroutineDispatcher, DialogHolder, DialogUtils, CoroutineBuilders and VideoItem each come from a different path depending on the file. This breaks the build and makes the code hard to follow. Each activity should reference the single canonical location of each class.

In this activity IoDispatcher comes from iodispatch and CoroutineDispatcher from a bare coroutines package. DialogHolder comes from holders, DialogUtils from dialogs, CoroutineBuilders from builders and VideoItem from models. The sibling activities import many of these same helpers from other packages, such as helpers, app.refs, ui or app.models. So the same class names resolve to scattered locations, and those locations probably do not all exist. I'm settling on one home for each: dispatchers.IoDispatcher, kotlinx.coroutines.CoroutineDispatcher, runtime.DialogHolder, app.ui.dialogs.DialogUtils, k6.CoroutineBuilders and model.VideoItem. The other activities are being moved to the same paths.

Only import lines change here. The code that uses these types keeps the same simple names, so I don't have to touch any of it. Some sibling activities also need a renamed range type to become IntProgression. I still need to check whether ListUtils, imported here from collections, agrees with the other files. The test that matters is that the project compiles with every activity resolving to the same classes.